Signing in on the user screen has three problems. The PIN is sent as part of the request address rather than in the request body, so it can end up in logs. After the screen is turned, a signed-in user sees the sign-in form again, and a signed-out user may see the wrong side. If the service address setting is not a valid URL, the sign-in does not fail cleanly with a message. The PIN should travel only in the body, and the signed-in or signed-out side should survive rotation. A bad service address should show an "Authentication failed" message and store no PIN.

Today the sign-in test builds the main activity once, with `setup()`, and keeps only the activity. After signing in, it checks that the PIN is stored encrypted and decrypts back to "1234". After signing out, it checks that the PIN and salt are cleared. Nothing checks which requests reached the server, what the user switcher shows after a configuration change, or what happens when `pref_url` holds garbage. Those are the three gaps I am fixing. The production fixes probably live in the sign-in request code and in the fragment that owns `user_switcher`, and I still need to look at both.

The PIN check is simple. The test server records each request as method plus path. So I can assert that the recorded list is exactly `POST /services/api/auth`, with nothing after the path. A prefix check would let a query string slip through. The offer test gets the same tightening on its respond call.

For rotation I keep the `ActivityController` instead of discarding it. A small helper calls `recreate()`, reassigns `mMain` to the new instance, idles briefly and returns `getDisplayedChild()` of the `ViewSwitcher`. Reassigning `mMain` matters. The later click on `logout_button` must reach the live activity, not the destroyed one, and that also shows the recreated screen is usable. I expect child 1 after signing in and child 0 after signing out. Checking both directions catches a fix that just hard-codes the signed-in side on restore. The production side probably needs to save and restore the shown child, or derive it from the stored PIN, whichever the fragment already leans on.

For the malformed address I write "not a url" into `pref_url` before signing in. Building the URL probably throws before any request goes out, and that error has to be caught and turned into the usual failure toast rather than escaping the background task. The test waits for a toast, asserts that it starts with "Authentication failed" and asserts that the stored PIN is still empty. I match only the prefix because the exact error detail after it is not fixed.